The product list adapter in the shop UI no longer builds. The card layout binding it uses no longer has the image, price, original-price and title fields it refers to, and the selection listener's callback has a different name now. The product cards should build and behave as before. Each card should load its image, fill the price, the price before discount and the name, and report a tap with the product shown in that row.

Right now the adapter's bind method reads `ivShopProductImage`, `price`, `originalPrice` and `title` from `CardLayoutBinding` and calls `onSelectProduct` on the holder's listener. The binding now exposes the card's views as `mainLayoutHealthTest`, `headerHealthTest`, `tvHealthTestNotData` and `tvHealthTestTitle`. These fields probably have a general type, because the pair view holder casts them to `ImageView` and `TextView`. I map each old field to the view the pair holder now uses in its place: image to `mainLayoutHealthTest`, price to `headerHealthTest`, price before discount to `tvHealthTestNotData`, name to `tvHealthTestTitle`. Both card users then agree on which view replaces which old field. The click handler needs to call `onProductSelected` instead; I should check the listener interface to confirm the exact name and parameter.

I keep the Glide call as it is, with the null-model thumbnail and the `DiskCacheStrategy.ALL` cache setting, and only change the target view. I cast inline at each use rather than going through some wider interface, which matches the pair holder. The cost is that a layout with a different view type in one of those slots fails at runtime instead of at compile time. The price text still goes through `toString()` on a nullable value, so that part does not change. A test should bind a product and check three things: the image request goes to the image view, each of the three texts lands in its mapped view, and a tap reports exactly the bound item through `onProductSelected`.